On a user's followers screen, scrolling to the bottom of a long list crashes the app once the server returns an empty next page. This happens when the list has been fully loaded and the user scrolls back up a little and down again. The followings list pages the same way and probably has the same fault. Reaching the end of either list should quietly stop paging: no crash, no further requests, and no follower shown twice.

In RelationViewModel, loadMoreFollowers builds its paging cursor from followersList.value?.last()?.id.toString(). followersList holds only the most recently received page. When that page comes back empty, last() throws, so the next scroll to the bottom crashes. When the value is null, toString() turns the null into the text "null" and sends that as a cursor. That probably makes the server start again from the top, which would put repeated followers in the list. loadMoreFollowings has the same shape. I want both to treat a missing or empty last page as the end of the list: take lastOrNull(), return early if there is none, and otherwise pass the item's id as it is instead of going through toString(). I could add a separate "end reached" flag, but the empty page already carries that meaning, so I prefer not to track the same state twice.

The test should grow the followers list beyond one page, with eight extra fans for ten entries in total, and open that list. It then scrolls to the end and waits until the view model's followers LiveData holds an empty page. Next it scrolls back a little and to the end again. After that it checks that the adapter still has ten items and that the visible names are all distinct. This test covers only followers; the followings path gets the same guard but no test of its own.